Network-availability checks go through a standalone utility, separate from the class that handles API responses. Connectivity logic should live in one place that every screen uses, so offline behaviour stays consistent and there is a single place to maintain it.

Today `checkNetworkAndLoad` in `EvribexWebViewActivity` asks `NetworkUtils.isNetworkAvailable()`. When that is true it calls `loadEvribex()`. Otherwise it shows a toast with `connect_internet_dialog_body` and loads nothing. I'm pointing this call and its import at `ApiResponseHandler.isNetworkAvailable()`, and leaving both branches as they are. The result is identical only if the new method means exactly what the old one did, and I still need to check that.

I could keep `NetworkUtils` as a thin wrapper that delegates. That would keep two entry points alive, so I'm moving every caller instead: the image fetcher, the Rightway activities, the web-view activities, the education video activity, the provider map fragments and `MoreOptionFragment`. After that I need to search for leftover `NetworkUtils` references before removing the class.

A test should pin down two cases. With no network, only the toast appears and `loadEvribex` is not called. With a network, the page loads.